GetPhotoActivity.startForResult is called with bare numbers for the mode and crop type, such as 0 and 1 in the order-assistant screen. Readers can't tell which number means album, camera or no crop. The calls should state their intent plainly without changing which picker or crop opens.

Today both picker entry points in this screen, the first guide image and position 0 of the edit sheet, call GetPhotoActivity.startForResult(…, 0, 1, CITY_EXPRESS_ORDER_ASSISTANT_REQUEST_CODE). From the other callers, 0 probably means "choose from album" and 1 in the mode slot means "take photo". For the crop slot, 1 seems to mean no crop, 0 a default crop and 3 an avatar crop. Nothing here states that, so the numbers are easy to swap by mistake.

I'll use named constants on GetPhotoActivity, probably MODE_CHOOSE, MODE_TAKE, CROP_TYPE_NONE, CROP_TYPE_DEFAULT and CROP_TYPE_AVATAR, and replace the literals at every call site in the same pass. That covers the chatting, merchandise, ad category, certification, cover and mine screens, so no caller is left on raw numbers. The constants have to keep exactly the old values (0/1 for mode, 1/0/3 for crop), or behaviour silently changes. Comments that talk about "the same number" may also need a wording check. A test should pin each constant to its old literal so the intents sent stay the same.